The reactive chains in the photo editor screen call Single methods by one-letter names such as u, E, t, l, s and i. Nobody can read which step switches threads, which one transforms a value and which one subscribes, so reviewing or debugging the download, delete, text-change and upload flows is guesswork. The chains should use the standard, readable RxJava operator names so the threading and error paths are clear at a glance. Behaviour must not change: the same steps, the same schedulers and the same success and error handling as today.

The fragment builds several Single pipelines. The download for re-upload hops to the main thread and subscribes with a success and an error consumer. The delete and text-change calls give an error handler that logs, calls handleError and returns a Single from Single.i(), then chain doOnSuccess to track analytics and go back. The upload decodes the bytes, moves to a single-thread executor, applies the bitmap transforms, optionally runs face detection, encodes on the computation scheduler, uploads from the main thread and subscribes there. Every one of these steps is written with a one-letter method name, so the shape of the chain is only clear if you already know what each letter means.

The mapping follows from how each call is used. u takes a scheduler and sits between stages, so it is observeOn. E takes the result consumers and its return value is stored in downloadRequest or uploadRequest, so it is subscribe. t returns a plain ExifBitmap from a lambda, so it is map. l returns a Single (detectFacesFromImage, encodeFaces, uploadImage), so it is flatMap. Single.s wraps a ready FacesResult, so it is just. Single.i() takes no argument and is returned from an error handler whose success branch must not run, so it is never. Other screens use the same letters for the same operators (along with H, C and f on Single and Disposable), and they get renamed the same way so the project compiles consistently.

I rename only and keep the chain structure as it is. Tidying up at the same time is tempting. The upload chain, for example, observes on the main thread right before flatMap into uploadImage and again before subscribe, and a_2.b wrapping the executor is still an unclear name. But changing the order of operators or the schedulers here would change which thread the bitmap work and the callbacks run on. That belongs in a separate, reviewable change, not mixed into a readability pass.

The main edge case is picking the wrong operator for a letter. If u were mistaken for subscribeOn, the bitmap transforms could run on the caller's thread. If l were mistaken for map, the result would be a nested Single that never subscribes to the upload. Swapping never for error or empty would also matter. With never, a failed delete or text change only shows the error and leaves the user on the screen. Anything else would either fire the error path again or let success-side effects run.

A test should check that a successful delete tracks the deletion and goes back. It should check that a failed delete calls handleError and neither tracks nor goes back. The same two checks apply to the text change. For the upload, the face-detection-off path should still produce an encoded image with an empty face list, and the upload result should arrive on the main thread, clearing uploadRequest.